When a reward ad closes and its reward or close callback immediately starts another reward ad, the new show's state gets wiped right after it starts. The showing flag and the new callbacks are cleared, so the next ad's callbacks never fire. A show started from a callback should keep its own state.

In the dismiss handler of RewardAdHelper, the code first records the dismiss time. It then calls rewardCallback if isReward is set, or closeCallback otherwise. Only after that does it reset isShowing, isReward, rewardCallback and closeCallback. If a callback starts a new show, that show sets its own flag and callbacks, and the reset that follows wipes them. The new ad then runs with isShowing false and null callbacks, so the user never gets the reward for it.

The fix is to copy isReward and both callbacks into locals, clear the fields, and then call the chosen callback from the locals. The rule that exactly one callback runs stays the same. Moving the reset before the callbacks alone would not work, because the callbacks would be null by then, so the locals are needed. The isLoaded update still runs after the callbacks, which is probably fine.

A test should start a second show inside the reward callback and check that the second show's state and callbacks survive. It should also check that the second show's reward callback fires when that ad is earned.